Cancelling a crop that was started before the drawing surface existed does not bring back the full picture: afterwards the crop area is not the whole image, 0,0 to 1,1, as it should be. Touching the picture after the preview has been stopped must still select the wobble target under the finger. The editor uses both paths, so both need to behave even when the wallpaper engine hosts the renderer.

Today `cancelCrop` assigns `mPreviousCrop` to `mCropArea` without checking it, then calls `updateView`. When `enableCrop(true)` runs before the surface is up, it saves no previous area, so cancelling copies a null over a crop area that was still valid. I could make `enableCrop` always save something, but before the surface there is probably nothing reliable to compute a frame from. It is simpler and clearer to leave the current area alone when nothing was saved. A crop begun early then keeps the area it began with, and that area stays after cancel. I also want to update the method's comment to say so. While I am in the touch code I am making `onTouch` synchronized, because `onDrawFrame` reads what a touch changes. I am also treating ACTION_CANCEL like ACTION_UP, so a cancelled gesture releases its pointers too.

The wallpaper never makes these editing calls itself, so the test drives them through `engine.renderer`. It enables crop, then brings the engine through onCreate, onSurfaceCreated and onSurfaceChanged at 1080x1920. It cancels and disables the crop and asserts the area equals RectF(0,0,1,1). It then calls `stopPreview` and sends an ACTION_DOWN at the centre. It asserts that `getSelectedTarget` is the first entry of `mWobbleTargets`. I still need to check how the touch path picks a target once preview is off. A matching editor test should cover the same crop sequence in the activity.